In the news lists that have a header row, refreshing the items animates the wrong rows. Inserts, removals, moves and content changes land one row too high, on the header or the previous item. Every item should animate at its real position.

In PopularNewsAdapter, setItems builds a PopularNewsDiffCallback over the old and new items, swaps in the new list, and dispatches the DiffUtil result straight to the adapter. The diff positions are indexes into items, but the adapter's row 0 is the header, so item i sits at row i + 1. The existing comment says as much: the positions are not shifted for the header. As a result every notifyItem call is off by one. LastNewsAdapter, KyrgizNewsAdapter and PrNewsAdapter have the same setup and the same bug.

I could offset inside each diff callback, but that would distort the old/new list comparisons. Instead I'll add a small ListUpdateCallback wrapper that adds one to each position for inserts, removals, moves and changes, and passes payloads through. Then each adapter dispatches to HeaderOffsetCallback(this), and I update the comment. The wrapper assumes exactly one header at row 0. Whether the loading footer adds a row after the items probably needs a look, although a footer after the items does not shift their positions. A test should check that an insert at item index 0 notifies row 1 and that a move from item 2 to item 0 notifies a move from row 3 to row 1.